The menu tests still claim to cover job 24 and pull in Robolectric's fake menu item for it. Job 24 no longer belongs with the menu tests. Separately, the start test fails when the IP row has no address before 127.0.0.1. Both suites should pass reliably.

MenuTest's class comment says it covers jobs 15 to 21, 24 and 26, and it imports RoboMenuItem, probably only for the job 24 case. Once that case leaves this class, the import is unused and the comment is wrong. So I drop the import and change the comment to "Jobs 15 to 21 and 26". I will not keep the import for possible later use, because an unused import only hides what the class really depends on. Whether job 24 is tested somewhere else, or whether losing that coverage is intended, still needs a look.

In StartTest, row 8 must match "IP [0-9.]+ 127\.0\.0\.1 .", which requires some address before the loopback address. On a runner that has no such address, the row has nothing there and the test fails. I will make that leading group optional so both forms pass. The test should still require the "IP" prefix, the 127.0.0.1 address and the final character, so the check stays strict where it matters.